The driver navigation graph no longer builds. The driver screens it hosts (documents, BOF, statement, CMR, recent transport, fuel, city selection, profile, training, penalties, complaints) now expect different parameter names and, in places, different callback shapes. The graph has to be brought in line so each destination wires the same navigation as before. The complaint details destination should show the complaint details screen that is shared with the owner role. One existing bug also needs fixing: on the document register-complaint screen, the logout action navigates up instead of opening the logout dialog. Nothing else about driver navigation should change.

The driver graph builds its screens with named arguments. Many of those names no longer match the composables, which have moved to a shared naming style. The logout callback used to be passed as navigateToDialogAlert and is now navigateToLogOutDialogScreen nearly everywhere. The payload arguments were a generic itemEntity or documentYearModel and are now named for what they carry, such as bofDetails, cmrDetails, statementDetails and the per-kind year model lists. The details-navigation callbacks are named for their target screen. Where the fuel screens took navController, they now take controller. Most of the work is renaming at each call site while keeping the value that is passed in. The companion owner and company-owner graphs are getting the same treatment, so this fits in with them.

A few call sites need more than a rename. The BOF calendar's list callback now seems to accept nullable year, month and month name. Our navigateToBofListScreen takes non-null values. The calendar's year items always send all three, so I unwrap them with !! inside a small adapting lambda and leave a comment saying so. The alternative is to make the route or the graph parameter nullable. That would spread nullability into BofListRoute for no real reason. The cost is that a future null from the calendar would crash instead of navigating. The comment is there to guard against that, and a test should be too.

The home screen is the other awkward one. It now exposes navigateToFuelRootScreen and opens fuel with a null entity, but the lambda the graph receives takes a non-null entity. Rather than change that parameter for every caller, I call the NavController extension navController.navigateToFuelRootScreen(entity, options) directly, since it already accepts null. I need to confirm that the extension behaves the same as the lambda the bottom-nav graph was given. Probably that lambda just forwards to it. In the city selection back handler, generateHashCode is now called as an extension on CitySelectionRoute.serializer() instead of taking the serializer as an argument. The clearBackStack id should stay the same, but I want to check that the extension is defined that way.

For complaint details, the driver and owner roles use the same entity and the same layout, so I host OwnerComplaintDetailsScreen with entity = item and drop the driver import. I should check that the driver complaint details route's itemEntity type is what the owner screen expects. If the driver-specific screen is still referenced anywhere else, that needs a look too. The profile screen now takes navigateToLogoutDialog next to navigateToLogOutDialogScreen, and I pass the same callback to both, as before.

The register-complaint destination has a real behaviour bug. Its dialog callback was wired to navigateUp, so logging out from that screen just went back. With the rename to navigateToLogOutDialogScreen, I pass the logout dialog navigation the way every other screen does. navigateToUp becomes navigateUp and passBaseDate becomes details, still carrying the same PassComplaintBaseData.

The first check is that the module compiles against the updated screens. After that, tests should cover several flows. Triggering logout on the register-complaint screen must open the logout dialog and must not pop the stack. Choosing a month in the BOF calendar must reach the BOF list with that year, month and month name. Opening fuel from home with no entity must land on the fuel root without a crash. Complaint details must render from the driver route's entity. The map and cities flows in the empty-truck fuel screen still pass data through savedStateHandle, and a quick check should confirm that the renamed callbacks still trigger them.